The refund detail list sometimes shows the wrong state for a refund that is still being processed. When a row that earlier showed a finished refund ("退票成功") is reused for one still in progress ("退票中"), it keeps the old refund amount line, the old explanatory note and old text colours. Users then see an amount and an "arrives in 3-5 working days" message for a refund that has not gone through. Every row, for both the outbound and the return segment, should show only what belongs to its own refund state, whatever the row showed before.

The adapter fills a row from a recycled holder and branches on `getIsRefund()` for the outbound segment (`beans.get(0)`) and, in a parallel block, for the return segment (`beans.get(1)`). The first branch, the in-progress one, sets the step images and gives `tuipiaosuccess_tv` the light colour `textcolor_light_ticket`. The "2" branch writes "退票成功", makes `tuipiao_price_tv` visible with the refund amount and fills the reason text. The last branch writes "无法退票" and also makes the price line visible, showing the poundage, as its comment says.

The cause is that each branch only sets the properties it cares about and trusts the rest to be at their defaults. With view recycling that fails. The in-progress branch never hides `tuipiao_price_tv` or `reasontv`, and never clears the text of `tuipiaosuccess_tv`, so a row that last showed a success keeps its amount, its note and its success label. The other way round also breaks. The in-progress branch changes the colour of `tuipiaosuccess_tv`, and probably that of the state text too, but the success and failure branches never set those colours back. A reused row could then show "退票成功" in the greyed "not yet" colour.

The fix is to make every branch fully describe the views it touches. In the in-progress branch I hide the price line and the reason text and clear `tuipiaosuccess_tv`. In the success and failure branches I set `tuipiao_state_tv` and `tuipiaosuccess_tv` back to `personal_text_color`. The success branch also clears `tuipiaosuccess_tv`, matching the in-progress branch. I don't add a new reset step before the `if` chain, although a single "reset everything" block would also work. The branches already set visibility and images one by one, so writing the missing pieces into them keeps each state readable in one place. It also leaves out a reset that every branch then overrides.

The return block uses its own views, `tuipiao_statert_tv`, `tuipiaosuccessrt_tv`, `tuipiao_pricert_tv` and `rtreasontv`, and has exactly the same gaps. I mirror every change there. Otherwise a round-trip order shows the bug on its second half only. I leave the failure branch's choice to show the poundage under the "退款¥" label alone. That is a separate question, and this change is only about stale state. I also don't clear `tuipiaosuccess_tv` in the failure branch here. Whatever that branch shows in it still needs a look further down before I decide whether it needs an explicit reset too.

For edge cases, a row can move between any two of the three states, in either segment. After this change the price line and reason text are set in all three branches for price, and for reason in at least the in-progress and success branches. The reason line's visibility in the failure branch still needs a look, so I can be sure a reused success row doesn't leak its note there. Colours are now written in every branch for both the state text and the success label. I'm assuming `personal_text_color` is the intended normal colour for finished states.

The test should take the first child of the list, which shows "退票成功" for PEK-SHA. It should hand that exact view back to `getView` for the second position, which is still in progress. The test then asserts the state reads "退票中" and that both `personal_ticketdetailowinfo_price_tv` and `ticketdetail_info_tuipiaoreason_tv` are `View.GONE`. Reusing a success row for an in-progress refund is the case the old code got wrong, so this pins it down directly.